Several public methods on the playback router have names that contradict what they do. isShuffling reports whether playback is running, getPosition returns the queue size, getCount returns the queue index, and skipPrevious advances to the next track. Callers such as the video player read wrongly and invite bugs. Names should match behaviour, with no change to what playback actually does.

In the video player, resuming and play-state events push state into MediaSessionManager. updatePlaybackState receives PlaybackRouter.getPosition(), which forwards to AudioController.getQueueSize() in mode 0, so the value is really a queue size. setPlayingState receives isShuffling(), whose own comment says it checks whether playback is running and which returns PlaybackController.isPlaying() in mode 1. The values are right but the names mislead. Renaming the router methods to getQueueSize, isPlaying, getQueueIndex, playNext, playPrevious, togglePlayPause, setPlaying, exitPlayer and toggleFavourite keeps every body and only fixes the names. Swapping call sites to other existing methods would change behaviour, so I rename instead.

Every caller has to follow, including the media-session code here, PlayStateView, AudioFocusHelper, ShufflePlayMode's ensureOrder arguments (size first, index second, as before), MusicPlayService and NotificationImageTarget. Swapped pairs like skipPrevious/playNext need special care so nothing is renamed twice. The hardcoded 1 passed to setPlayingState stays as it is. Tests should check that each renamed method returns the same controller value in both modes, and that the media session still gets the queue size and the playing flag.